On first use, tapping "Registrar Ocorrência" walks through the consent dialog and the location permission request, then opens the marking screen as a plain "Registrar ponto" instead of an occurrence. The screen should match the button tapped even when permission is granted mid-flow. Also, "Sair" in the drawer logs off and opens the login screen but leaves Home alive behind it. Home should close on logoff.

In registrarApontamento, the consent and permission steps can end the call early. The flow then resumes in onRequestPermissionsResult, which records GEO consent and calls chamaMrcComplementarOuValidacaoFacial. That path uses whatever tipo already holds, and its own comment says so. The tapped button's tag is probably only read on the path that does not wait for the permission, so a first-time occurrence tap carries a stale or default tipo. The fix is to parse tipo from v.getTag() at the very top of registrarApontamento, before the root/dev-mode refusal and any consent step, so every later path sees the right value. I also update the comment in the permission callback. A test should follow the full first-use route: click the occurrence button, accept the dialog, grant the permission, then assert the started intent has tipo 1 and the screen's toolbar reads "Registrar Ocorrência".

For nav_sair, the code calls executaProcessoDeLogoff with false and then chamaActivityLogin, so Home never finishes. Passing true probably makes the logoff routine open login and finish the caller, which makes the separate chamaActivityLogin call redundant. I still need to confirm that in the helper. The logoff test should assert that home.isFinishing() is true and that LoginActivity is still the next started activity.